When a server selector entry in ServerSelector.yml has an unknown item type (for example "Item2Type: NOPE"), the selector does not work properly. That one entry should just show as an empty slot. The selector should still open, and the other entries should keep running their commands.

In the ServerSelector loop, each configured entry from 1 to "Items" is added through getItem(i). When building commands, the code then keys each entry by its coloured display name, which it reads from the item meta. An unknown or missing Type gives back a bare air stack with no meta. Reading the display name then probably fails, which breaks opening the selector or handling clicks for every entry, not only the bad one.

One option is to give an unknown entry a placeholder material, the way the hotbar items do. I'd rather leave the slot as air, because a placeholder would look like a real server. I still add the air stack to the list before skipping, so later entries keep their positions. Only the meta-dependent work is skipped, whether or not command is set. The test should set Item2Type to NOPE, open the selector, and check that slot 1 is air. It should also check that clicking slot 0 still runs "/server survival".